Transferring a student to another class from the class detail page does not go through. The change-classes form fails validation on the transfer reason even when a reason is typed, and it gives no message, so the user cannot tell why. The transfer should submit when a reason is entered, and failed validation should tell the user what is missing.

On the change-classes page, the rule `vaildDescription` checks the value passed to it: it casts that value to a string, trims it and requires a non-empty result. The form item for the reason names no field, so that value probably never carries what the user typed. The rule therefore fails every time. When `gen_submitClasses_fn` gets an invalid result it simply returns, so the user sees nothing happen. I'll have the rule read `this.form.getString("description")` directly, with the same trim check. Binding the form item to a field would also work, but I'd rather not touch the item's markup, and a short comment will explain why the rule reads the form. I'll also show `result.errorMessage` as a toast when validation fails, so a missing campus, class or reason is reported.

A test should drive the whole flow. Put class 2 in company 1, open the class detail for id 1 and tap 转班. It should land on the changeClasses route and show 陈小明. Then pick 精品小班2班, type a reason and confirm. The test should assert that order_class 1 becomes status -21 and that a new order_class for class 2 and student 1 has status 14.